The DeepSeek AI chat screen is written in Kotlin but still calls Java-style getters and setters in a few places: reading history content, reading the adapter's data list, and setting the chat id and appending content from streamed replies. This triggers "use property access syntax" warnings and mixes styles, even within a single expression that already uses property access. Please make these accesses idiomatic Kotlin with no change in behaviour. History loading, scrolling, saving the last record and keeping one chat session must all work as before.

In the activity, history loading maps each stored row with `it.getContent()` before parsing it into `AiEntity`. The scroll helper passes `adapter.getData()` to `CollectionUtils.forAllDo`. The new-chat path saves `adapter.getData().get(adapter.data.size - 1)`, which mixes both styles in one expression. The streaming loop calls `viewModel.setChatId(resp.getChatId())` and `buffer.append(resp.getContent())`. All of these are plain Java accessor calls that Kotlin can express as property access. Nothing is functionally wrong; the problem is the lint noise and inconsistency.

I'll switch each call to the property form: `it.content`, `adapter.data`, `viewModel.chatId = resp.chatId` and `resp.content`. Property syntax compiles to the same getter and setter calls, so behaviour should be identical. I'm not adding helper methods or touching the view model's API, because the existing accessors already give Kotlin what it needs. The one thing to check is `viewModel.chatId`. Kotlin only exposes a synthetic mutable property when the Java class has a matching getter as well as the setter. If the view model only has `setChatId`, the assignment won't compile, and I'd have to keep the setter call there. Likewise `resp.chatId`, `resp.content` and the history entity's `content` need ordinary Java getters.

Nothing beyond this class should need to change. Verification is mainly a clean compile plus a smoke run. Reopening a saved conversation should still list its messages. During streaming, each chunk should still update the chat id so the next question stays in the same session, and the buffer should keep showing the full accumulated text. Starting a new chat during an active reply should still record the last adapter item.